QxtParser still imports StreamUtils from the old `streams` package and calls `readString` for the no-encoding path. Those have moved, so the parser no longer builds. It needs to use the consolidated stream helper, where the default read is `readAsString`, so that parsing and trimming of QXT streams keep working.

QxtParser has two stream entry points, `parse(InputStream, String, ParsingInterceptor)` and `trimContent(InputStream, String)`. Each reads the stream with `readStringWithEncoding` when an encoding is given, and otherwise falls back to `StreamUtils.readString(inStream)`. The helper class now lives at `app.util.StreamUtils`, and its plain read is named `readAsString`. Other callers are moving the same way: SimpleURLIOInterface goes from `readText` to `readAsString`, and StreamReader's two-argument `readString` becomes `readStringWithEncoding`. So the fix here is to point the import at `app.util` and rename the two no-encoding calls to `readAsString`. The encoded branches already call `readStringWithEncoding` and keep that name.

I'm not adding a local wrapper or an old-name alias. The rest of the codebase is converging on the single helper, and an alias would leave a second name to maintain. A test should check that both methods, called with and without an encoding, return the same content as before. With a null encoding the text should come back via `readAsString`, which probably uses a default charset; that still needs a look.